The product comparison view labels every other product's price difference "$X more", even when that product is cheaper. A product $400 cheaper shows "$-400 more". Cheaper products should read "$400 less" so shoppers can compare prices correctly.

In CompareProductAdapter, priceDisplay is the rounded difference between the compared item's price and the current item's price. For every position except 0, it is written into priceDiffTxt as "$" + priceDisplay + " more". When the other product costs less, the difference is negative, and the label becomes the awkward "$-400 more". I want the sign to choose the word and the magnitude to supply the number. So I print Math.abs(priceDisplay) and append " less" when priceDisplay is below zero, otherwise " more".

A difference that rounds to zero still reads "$0 more". That case isn't addressed here. CompareProductAdapterOld builds the same string and needs the same fix. The compare dialog test currently expects "$-400 more" for the $1,499.99 refrigerator against the $1,899.99 one. It should now expect "$400 less", which pins down both the absolute value and the word choice.